The video widget data sync and its consumer disagree about the result type. The sync returns `WidgetVideoResult` and the use case matches on `Error` and `Success`, but the sealed class that describes the outcome (video data or an error message) is declared under a different name with differently named cases. The widget code should build and use one consistent result type from the sync through the use case.

`WidgetVideoDataSync.sync` reads the two keys with `requireNotNull` and calls the API. On success it writes the response through `WidgetVideoOperationBuilder`, posts the success event and returns `WidgetVideoResult.WidgetVideoSuccess(resultResponse)`. Otherwise it posts the error event and returns `WidgetVideoResult.WidgetVideoError(errMsg)`. The sealed class in `app.feed2` is declared as `WidgetVideoDataResult`, with the cases `WidgetVideoSuccess` and `WidgetVideoError`. So the sync imports and builds a type under the wrong name. `GetVideoWidgetUseCase` also matches on `Error` and `Success`, which are not cases of that class. I could bring the old name back. But the declared class already carries the data-specific name and its doc comment, and the case names there match what the sync constructs. So I point the sync's import, return type and both constructions at `WidgetVideoDataResult`.

The success payload field is becoming `data`, which the use case reads as `result.data.cells`. The sync passes it positionally, so it needs no change for that. The use case's `when` branches have to switch to the new case names. The nearby `WidgetVideoPlaySync` changes its `FetchResult` cases to `Success` and `Error` at the same time. I still need to check for any remaining references to `WidgetVideoResult` elsewhere in the project. A test should confirm that a successful sync yields `WidgetVideoSuccess` carrying the written response, and that the failure paths yield `WidgetVideoError` with the same message that the error event carries.